The shared typography object has no styles for small underlined links, medium-weight long-form content, medium buttons or plain body text. Screens that need them have to build ad-hoc TextStyles, so text drifts from the design system. Those roles should be available as named shared styles.

AppTypography builds its scale from a style helper plus strong() and kicker() variants. It has small, smallStrong, medium, mediumStrong and mediumContent, but no underlined link style, no medium-weight version of the 16/24 content size, and no names for button or body text. Screens probably work around this with their own copies. The cleanest fix is to define the missing roles in terms of existing styles. The link is smallStrong copied with TextDecoration.Underline. The content variant is mediumContent copied with FontWeight.Medium. mediumButton and body become aliases of mediumStrong and medium.

I prefer aliases over calling style() again with the same sizes, so the button and body styles stay tied to their base sizes if those change. For the two new modifiers, copy() is simpler than adding more helpers like strong(). The new TextDecoration import is needed. Callers still need a look, so any ad-hoc versions get replaced. A test could check that linkSm keeps smallStrong's size and weight but is underlined, and that mediumContentMedium keeps the 24sp line height at Medium weight.